The media detail screen misbehaves when it is reopened through a new intent. If the new intent carries no media id, the screen should show its error toast and not crash. When it is reopened with another item, the rebound "same recommend" cover should still show its placeholder while the real image can't be loaded. Both cases happen when the screen is reused from a notification or a link, so they need to be covered.

MediaDetailActivityTest already checks that a new intent reloads the title and rebinds the recommended item. It does not check that the rebound item's cover ImageView, iv_item_same_recommand, ends up with any drawable. In the test environment the image itself can't be fetched, so the placeholder is the only sign the view was bound again and not left empty. I'll assert getDrawable() is not null after the rebind. For an intent with no id, I want the screen to show its error toast instead of throwing. The activity probably reads the id from the extras without a guard, and that still needs a look.

The new test opens the screen normally, clears ShadowToast, sends an empty Intent, waits for loading, and then waits for a toast. The screen appears to listen for login events, likely over EventBus, as SubjectDetailActivity does. So the test must pause, stop and destroy the controller at the end. Otherwise the activity would still be registered and would react to login events in later tests. Fixing the activity's null-id path and the placeholder binding happens in the production code alongside these tests.